In the general settings screen, the static helper that reports whether any tracked setting (pressure, temperature, alert) changed is named as if it opens the app store. The misleading name confuses anyone reading the save path, so it should describe what it actually checks.

The static method openAppStore returns true when pressureChanged, temperatureChanged or alertChanged is set, and logs "Saved" when it does. Its own doc comment says it reports whether any tracked setting differs from its snapshot. Nothing in its body touches an app store. In the save branch, a true result starts the query over the incar list view that collects VINs. A reader sees openAppStore() guarding that block and assumes a store launch. I rename it to hasSettingsChanged so the name matches the comment and the call site reads plainly. Behaviour stays identical: the same flags are checked and the same log line is printed.

The method is public static, so other classes may call it too. I still need to search the project for openAppStore callers and update them along with the one call site here. I keep the Boolean return type, because changing that is unrelated to the rename. A test should pin down that the method returns true when any one of the three flags is set. It should also check the result when none of them is set.